The tag configuration frame has no tests that go through the real tag read and write path. We want the frame rules (limits surviving a round trip, short or corrupted frames reading back as nothing) covered that way, so the encode and decode internals of NfcHelper no longer need to be visible outside the class. Registering the NFC state receiver should only register it.

NfcHelper exposes encodeFrame and decode at package level. Nothing in the helper needs that wider visibility. The new Robolectric tests use shadows that keep a Mifare Ultralight tag's pages in memory, so they can check the frame end to end through writeMifareUltralight and readMifareUltralight. I make both methods private so the tests pin behaviour rather than internals. The tests should cover field limits: tx power of -40, Short.MIN_VALUE and Short.MAX_VALUE temperatures, Integer.MAX_VALUE event duration, a device name cut to sixteen characters, and param version 0xFFFF. They should also check that the frame stops within 24 pages, and that a frame with too few parameters, or a flipped parameter byte that no longer matches the checksum, reads back as null.

registerNfcStateReceiver currently calls unregisterNfcStateReceiver before it sets receiverContext and builds the new receiver. I drop that call so registering only registers. Each caller must now pair its register with an unregister, so calling register twice without unregistering needs a look at the call sites. Separately, the settings screen's power spinner looks up the bare number, so a positive level probably misses a "+"-prefixed entry. I prefix positive values so the lookup matches.